When the complaint page opens with the user's phone number already filled into the contact field, the clear button that normally appears over typed contact text stays hidden. Users cannot clear the prefilled number with one tap, as they can with anything they type themselves.

Right now the phone from the USER_PHONE extra is written into mVcontactInfoInputer during view setup, where the email-or-phone hint is also set. In onCreate that setup runs before bindEvents(). The contact field's text watcher, which shows or hides the clear button, is probably attached in bindEvents. So the prefill happens while nobody is listening, and the clear button keeps its initial hidden state even though the field has text.

I'll move the setText call into onCreate, right after bindEvents(), with a short comment saying why the order matters. The other option is to set the clear button's visibility by hand during setup. That would copy the watcher's rule and could drift from it, whereas routing the prefill through the watcher keeps one source of truth. If the extra is missing, setText(null) leaves the field empty, and the watcher should then keep the button hidden. Submit should probably stay disabled, since per the existing comment it waits on the complaint text, not the contact, but that is worth confirming. The test opening the page with a phone should assert that clear_btn is VISIBLE alongside the existing hint and text checks.